The "My subscriptions" screen has no destination in the app's navigation graph, so nothing can navigate to the subscription flow. Users can't open their subscriptions list. It needs a reachable "subscription" route whose start screen shows the user's subscriptions, so that the rest of the subscription wiring has a place in the graph to land.

NavGraphConfigurator builds the graph in branches. In the branch that adds the survey as a dialog destination straight to the graph, nothing registers SubscriptionRoute.ROUTE, so a navigate to "subscription" has no target. The view model side is getting what the screen needs: state, onAction, a subscriptions flow for SubscriptionCollector, and collectNavigation. The result handler now pops the back stack on NavigateBack. Opening the management screen is left for later, so this graph holds only the list screen.

I'll add a nested graph with graph.navigation, routed at SubscriptionRoute.ROUTE and starting at SubscriptionMyRoute.label. Its one composable delegates to ScreenContent(navController, 0). A nested graph is better than a single flat destination because the management screen can join it later without changing the entry route. A dedicated helper for this destination exists elsewhere, but I'll inline the call here for now and leave a comment. A test should check that navigating to SubscriptionRoute.ROUTE lands on SubscriptionMyRoute.label, and that back pops out of the graph.